A danger check plan's form offers a choice between 联合一起检查 and 各自独立检查. When a plan is published with two checkers and 各自独立检查, each checker should get a task of his own for the plan's first week. His notice should open that task with only him as 检查人 and with the plan's templates 未开始. Ending one checker's task must leave the other's open to 检查表检查 and 结束任务. The joint case should keep giving one shared task that lists both checkers. Without this, separate inspection rounds cannot be planned or closed one person at a time.

The existing test, aPublishedPlanGivesEachCheckerItsFirstTask, opens 区域每周巡查计划 from areaplan's plan list. It picks 东区仓库, two templates and 区域复查员 as a second checker, submits, and checks each checker's notice. It finds that notice with DangerHiddenDangerLifeTest.notice(account, "DangerPlanTask"), which probably returns the first DangerPlanTask message for the account. That is fine while only one plan is published in the suite. Once a second plan also notifies areacheck and areaplan, the lookup could open the wrong task. It also never checks who the task lists as checkers, so it cannot tell a joint task from a separate one.

The gap I need to cover is the 各自独立检查 branch. Publishing such a plan with two checkers should create one task per checker rather than one shared task. Each notice should open a task whose le_checkuser shows only that checker. The other behaviour also needs a test: ending one of these tasks must not end the sibling.

The form-filling steps are the same for both tests: tap the plan, choose an area, pick two templates in the chooser, add 区域复查员, submit the user picker, settle. I'll pull them into a planForTwo(plan, area) helper that returns the form. The separate test can then tap 各自独立检查 before 提交, and the joint test just taps 提交. I'll keep the notice lookup local to this test class instead of reusing the hidden-danger one. It filters CommonMessage records by ReceiveUserName, TemplateCode DangerPlanTask, and a Content equal to the plan name, and fails with a clear message if none is found. Matching on Content assumes the notice content is exactly the plan name, which I still need to confirm against what the server stores. Changing the shared helper instead would affect the hidden-danger tests, so a local one is safer.

For the joint test I'll add an assertion that le_checkuser contains both 区域巡检员 and 区域复查员. That makes its difference from the separate case explicit. For the separate test I'll use a different plan, 区域分头巡查计划, on a different area, 东区配电房, so the two tests don't share tasks or area lists. Its first week should read 2030-06-03 00:00 至 2030-06-09 23:59. That plan and its dates have to exist in the test server's fixtures, so the fixture data needs a look and probably an addition. The app and server side also has to honour the mode. That means creating a task per checker when the plan is published, and limiting each task's checkers to its owner. Those changes live outside this file.

The separate test runs two logins in order: areacheck (shown as 区域复查员), then areaplan (区域巡检员). Each time I assert the week range, both templates 未开始, and le_checkuser being exactly "检查人\n" plus the owner's name and a trailing newline. I also assert that 检查表检查 and 结束任务 are offered. For the first checker only, I tap 结束任务, confirm with 确定 through Rows.pick, and assert that 结束任务 is gone from his screen. Ending happens before the second login, so the second checker's assertion that 结束任务 is still offered shows the end applied only to the first task. A single shared task would fail that check.

The new negative check needs assertFalse imported next to assertEquals and assertTrue. The week range and template lines follow the patterns the joint test already uses, so both tests read the screen the same way.